The redemption screen's binding class still reads its values through accessors such as isAvailable, getPurchaseId, getMaxNumberOfPeople and isRedeeming, but the screen is now bound to a redemption view model that exposes a different set of properties. The binding needs to read from that view model so the screen builds and shows the right data: the code and redemption code, pass counts, venue name, note, used code, loading and active state. The two count fields now carry string resources for a status text and hint rather than numbers, and should be shown as text.

The binding implementation pulls every value it shows from the view model through a fixed set of calls: isAvailable for the ticket label's visibility, getPurchaseId, getReference, hasAdultPasses, hasChildPasses, getNumberOfCredits, hasTickets and getDate for the static fields, isSelected, hasTime and hasPurchaseId for the selection group, getMaxNumberOfPeople and getNumberOfTickets for two integer LiveData, isRedeeming, canCancel, isAnimating, getUsedReference, getTime and isActiveOrCompleted. The fragment now drives this layout with RedemptionViewModel, so these calls need to line up with what that view model offers. I still need to check that it exposes the accessor names I switch to.

The mapping is one-to-one by slot. available reads getRedeemed, the purchase id reads getCode, the reference reads getRedemptionCode, and the pass flags read getHasAdultPasses and getHasChildPasses. The credit count reads getPassCount, hasTickets reads getHasPasses, and the date string reads getVenueName. selected reads getInUseOrUsed, hasTime reads isNoteSet, and hasPurchaseId reads getHasCode. redeeming reads getLoading. canCancel reads getHasNote and animating reads getHasTickets. The used reference reads getUsedCode, the time reads getNote, and active reads getInactiveOrActive. That last one matters in two places: the 0x680 block and the 0x1000 fallback, where the code picks the view model's LiveData or falls back to activeLiveData. Both have to call the same accessor, or the registration at index 7 would watch one LiveData in one path and a different one in the other.

I am keeping the local variable names, the dirty-flag masks and the LiveData registration slots as they are. Renaming the locals to match the new meanings (dateString holding a venue name, hasTime meaning a note is set) would read better. But every mask and slot index is tied to the existing layout, and a rename across this generated-style class risks breaking that wiring for no gain in behaviour. The cost is that some names now mislead. I accept that here and leave them alone.

The one behavioural change beyond the source of each value is in the two integer fields. countLiveData and totalLiveData now come from getStatusText and getStatusHint, which are probably string resource ids rather than counts. So the binding component's setNumber on peopleCountText and ticketCountText becomes setTextRes. If I kept setNumber, the screen would print a resource id as a number. The setTextRes adapter on the binding component's variable-id object needs a look to confirm it exists and how it treats a zero or missing id. With a null view model, safeUnbox yields 0, and that goes straight into the adapter.

The null-model paths should behave as before. Every branch still assigns null LiveData and false or null defaults when viewModel is null. The 0x1000 fallback then reads a null activeLiveData, so activeOrCompleted stays false. The booleans for the ticket label, the selection group and the animation state still feed the same setters. Only their meaning shifts, for example the ticket label's visibility now follows the redeemed flag. Alongside this, the fragment moves to bindViewModel, injectRedemption, the bottomActionButton listener and launchWhenStarted collection, and the view model starts listening for redemption events. None of that touches this file, but it has to land together for the screen to compile.

A test should bind a RedemptionViewModel with known values and check several things: the code, redemption code and venue name appear in their text fields; peopleCountText and ticketCountText show the strings behind the status text and hint resources, not numbers; and toggling getLoading, getInUseOrUsed and getInactiveOrActive updates the views that observe them. A second case binds a null view model and checks that nothing throws and the active state reads false.